The script interpreter's calls into the player object are hard to follow because the member names it uses do not match what those members do. A field called a state is really a hint selector. A "force" pair actually holds a target pixel position. A "mount" call delivers a hit. A "near" check also moves a target. Anyone debugging cutscene opcodes gets misled by these names. The player-facing members used by the script runner, and by the touch menu, should carry names that describe their real effect. Game behaviour must not change at all.

The script runner calls into GameScreen.player many times, and several of those calls read wrongly. Opcode 116 calls setRideState with a script argument, and 117 calls setMotionRange. Another opcode stores 26 into actionState when sceneId is 5 and resets it to -1 when the prompt ends. The answer-prompt opcodes call isNear with promptIndex + 92 and the player's own position, then call clearChild and pin the child at 427, 240. In each case the name describes a different job from the one the surrounding script logic implies.

Taken one by one, the call sites point to better meanings. The value 26 sits next to prompt handling and is cleared with the prompt, so it probably selects an on-screen hint; hintId fits. The isNear call passes an index offset and coordinates and gates further child setup, so it probably records a target position and reports success; setTargetPos fits, and clearChild becomes updateChildFlags. The pair written as i27 << 8 and i29 << 8 sits beside the comment about 8.8 fixed point "like positions", so targetPixelX/targetPixelY say more than forceX/forceY. Opcode 116 probably applies a powerup and 117 unlocks a map. assignMount(null, i2, 0) in the immediate-argument switch reads as dealing damage, so receiveHit. attachActor, used only for actors of kind 33, 1 or 36, becomes setLockTarget. I also want velX/velY, gotFlag for the toggled flag in case 7, swayOffset for the value zeroed when the partner detaches, and startTransition for the static Hero.applyHeroEffect call that follows setState(79). I am inferring these from usage here, so I will check each definition before I commit to a name.

I am keeping this to pure renames rather than wrapping the old names or adding helper methods. Wrappers would leave two names for one member, which is exactly the confusion I am trying to remove. The call sites already have the right structure; only the vocabulary is wrong. Keeping argument order and types identical means no opcode behaviour can drift.

These are members on the player class and on Hero, so their declarations must be renamed along with every other caller in the project, not just this interpreter. The touch menu is one such caller: it branches on the player's isDefeated result to return 5, and that becomes isRetreating in the same pass. I need a project-wide search for each old identifier. Fields are the risky part, because a stray assignment to a same-named field elsewhere could compile against a different class. Also, the fixed-point comment still says "force", so I should check whether it still reads correctly next to target pixel fields.

There are a few edge cases to watch. receiveHit is called with a null first argument, so the renamed method must keep accepting null. setLockTarget must keep its kind filter at the call site, and the resets to -1 and 0 for hintId and swayOffset must stay where they are. startTransition stays static, since it is invoked through Hero rather than the player instance.

The build itself is the first check, because any missed reference will fail to compile. Beyond that, a test should run a script through each of these opcodes and confirm the player ends in the same state as before. That means the same pinned child coordinates while a prompt is pending, the hint value set and cleared around scene 5, target pixels equal to the arguments shifted by 8, the flag toggling on opcode case 7, and the touch menu still returning 5 in the same situations.